The default colour setup in WindRectBox wraps Color.get$LIGHTGREY() and Color.get$WHITE() in casts to Color that seem to add nothing, and the sibling wind classes do the same. I want this noise gone so the defaults read plainly, with no change in behaviour.

In the default-initialisation switch, case -4 sets backColor to light grey unless bit 2048 of VFLGS$0 is set, and case -3 sets forceColor to white unless bit 4096 is set. Each value goes through a (Color) cast. These getters are on Color itself, so they very likely already return Color, which would make the cast a no-op that only clutters the code. I drop the casts and leave everything else as it is: the flag tests, the setters, and the other cases such as pointerLength at 50.0F. If a getter actually returns a wider type, the compiler will say so.

The same tidy-up belongs in UserWindField, WindBackGround and Mouseable. Mouseable's cast is on a null argument, so I need to check that set$mouseController has no overload that would make a bare null ambiguous. Tests should confirm everything compiles and that an instance whose colours are not set by the caller still gets LIGHTGREY as backColor and WHITE as forceColor, while colours set by the caller are kept.